Fragment argument keys are repeated as raw string literals in each fragment's newInstance and again in onCreate. The album image fragment, for example, writes and reads "KEY_FOR_ALBUM" and "KEY_FOR_POSITION" by hand. A typo or a rename on one side silently breaks the round trip. The keys should come from one shared definition so that writer and reader cannot drift apart.

Right now AlbumImageFragment's newInstance puts the album and position into a Bundle under the literals "KEY_FOR_ALBUM" and "KEY_FOR_POSITION". Only a non-null album gets them. onCreate then reads them back with the same literals, and it throws a TypeCastException when the album is missing. Nothing ties the two sides together except that the strings happen to match. The same pattern repeats in AlbumFragment, ImageCommentFragment, ChatFragment and both confirmation fragments. Those share some names, such as KEY_FOR_ALBUM and KEY_FOR_CONFIRMATION_IMAGE_URI_STRING. This file already uses Constants for the preference key, so I'll move the argument keys there as well rather than add a companion object in every fragment. A per-fragment constant would still leave shared names defined more than once.

I'll keep the string values the same as the current literals. That way any bundle built with those strings, say one restored after process death, still resolves. The null-album behaviour stays as it is. It's worth a quick check that nothing else builds these bundles with raw strings. A test should build each fragment via newInstance and confirm that onCreate recovers the album and position.